The linked-fields list in the wizard picks an icon for each field by comparing its field type against bare numbers: 2 for entry field, 9 for radio button group, 10 for multi-line edit, and so on. The same magic numbers are repeated across the wizard, the input mapper and the radio-button handling, with comments that don't always agree. I'd like every place that checks a DTC or page-field type to use one shared set of named type codes. Behaviour must stay exactly the same, including which icon appears and the blank icon for unlisted codes.

Right now the renderer reads `field.getFieldType()` into `nType` and walks an if/else chain. It compares against 2, 1, 9, 6, 5, 4, 3, 7 and 10, and each branch loads a matching gif: ef, label, radio, ckb, cbx, lbx, subfile, pb and mle. Any other code sets the icon to null. The numbers mean nothing on their own. In `TheWizard` a comment calls type 10 a list box, but this chain maps 10 to the multi-line edit icon and 4 to the list box icon. That mismatch is exactly the drift that named codes prevent.

The codes belong to the `DTCdetails` interface, because `getDTCtype()` is what produces them. `DTCdetailsImplRBGroup` returns 9 for a group, and `PageField.setFieldType` is fed from `dtc.getDTCtype()`. So I'm putting the constants on `DTCdetails` (TYPE_STATICTEXT, TYPE_ENTRYFIELD, TYPE_SUBFILE, TYPE_LISTBOX, TYPE_COMBOBOX, TYPE_CHECKBOX, TYPE_BUTTON, TYPE_RADIOBUTTON, TYPE_RADIOBUTTON_GROUP, TYPE_MLE) rather than on `PageField` or in a separate enum. Every implementer and caller already sees that interface. Plain int constants keep the existing int and short comparisons compiling unchanged. One example is the `(short)9` check in `TheWizard`, which widens fine against an int constant.

The values must match today's literals exactly, or icons and generated servlet code change silently. The other call sites move together: `TheWizard`, `InputMapperPage`, `DTCdetailsImplRBGroup` and the radio-button collapse code, which uses 8. I'll leave the stale "list box" comment for a separate look rather than guess its intent. A test should render a field of each listed type and check the expected gif. It should also check that an unlisted code, such as 8 or 0, produces a null icon.